The image viewer's info-reading coroutine, ReadImageInfoCoroutine, is typed against the app's own Resumer and JobScope rather than the real Kotlin coroutine types. Because of that, the page load coroutine cannot hand it to withContext(Dispatchers.IO, …) as a suspend block, so reading image info off the main thread does not fit together. It should work as a normal suspend lambda on a CoroutineScope.

Right now ReadImageInfoCoroutine takes and returns Resumer in its constructor and in create. In invoke it casts its arguments to JobScope and Resumer. Its base, SuspendBody, now extends kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor takes a Continuation. The caller in imageLoadCoroutine passes the object to withContext cast as suspend CoroutineScope.() -> ImageInfo. The coroutine machinery calls invoke with a real CoroutineScope and Continuation, and calls create with a Continuation. The JobScope and Resumer casts would likely fail there, and the create signature would not override the base method. So I am moving the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The constructor, create and the casts in invoke all change to those types. Arity 2 stays, matching scope plus continuation.

I considered adapting Resumer to Continuation, but that would add a wrapper layer. Using the real types directly is simpler. The caller passes null as the completion, and SuspendLambda should accept that for the prototype instance that create then copies. A test should run imageLoadCoroutine on a real path. It should check that the ImageInfo comes back from the IO dispatcher. It should also check that a failing read still reaches showError through the catch.